The local GRS query manager works correctly, but its naming makes it hard to read and review. The callback parameter is called `iLocalQueryGrsCallBack`, in a Hungarian-style "I" prefix with odd capitalisation. The working variables in the per-service loop have vague names such as `xMap`, `jObject`, `jObjectService`, `xServiceInfo` and `xGrsAddressRouter`. Please give these plain descriptive names so the query flow reads clearly. Behaviour must stay exactly the same: the same error codes, the same result string, the same log output. This is part of a wider effort to tidy inconsistent names across the codebase.

`startLocalQuery` takes a context and a `LocalQueryCallback`. It returns early if the callback is null, initialises `GrsContextHolder` with the context, and hands off to `queryLocalGrs`. That method checks the callback again and loads the config, answering `onError(-601)` if the load fails. It then reads the service names and answers `-602` if there are none. For each service it looks up a `ServiceInfo`, wraps it in an `AddressRouter`, and gets an address map from the router using the params built by `routerRequest`. It copies that map into a per-service JSON object and nests that object under the service name in an outer JSON object. If the outer object ends up empty, or its string form is empty, it answers `-603`. Otherwise it appends "_" and `timestamp * 1000L + sysTime` and calls `onResult`.

Nothing is functionally wrong. The trouble is that the names hide what each value is. `iLocalQueryGrsCallBack` reads like an interface type rather than a parameter. The "x" and "j" prefixes on the loop locals add nothing. `jObject` and `jObjectService` do not say which level of the nested JSON each one holds. Those two are the easiest to mix up, because the result shape is serviceName mapped to an object of key/address pairs.

I'll rename the parameter to `callback` in both methods and update both Javadoc `@param` tags to match. In the loop, `xMap` becomes `addresses`, the inner JSON becomes `addressesJson`, the outer becomes `servicesJson`, and the lookups become `serviceInfo` and `addressRouter`. These names follow the data, so the put into `servicesJson` under the service name now states the nesting directly. I'm not restructuring anything. Extracting the loop body into a helper or merging the two `-603` branches would be reasonable later. Mixing that into a rename would make the review harder and could shift behaviour, and the aim here is zero behaviour change.

I'm deliberately leaving the log strings as they are. That includes "iLocalQueryGrsCallBack is null", "jObjectService is null" and the misspelled "GrsLoacalQueryMgr startLoacalQuery". Editing them would change observable output, and anyone searching logs for those texts would lose matches. The strings now mention names that no longer exist in code, which is a small wart worth a separate follow-up. The comments about the `-60x` codes and the cache-control scaling stay accurate and need no edits.

Renaming a Java parameter does not affect callers, because arguments are positional. Both renamed methods keep their signatures apart from the parameter name, and `queryLocalGrs` is private. The rest is method-local, so nothing outside this class has to change. The same tidy-up probably runs through other classes, such as result bundles in the auth token code and request variables in the permission checker. Those are independent edits, and I'll keep each file self-contained.

A test should pin down that the behaviour is identical before and after. A null callback should produce no call and no exception. A config that fails to load should give exactly `onError(-601)`. An empty service list should give `-602`. Services that all resolve to empty address maps should give `-603`. A successful query should deliver a string whose JSON part maps each resolving service name to its key/address object. That JSON should be followed by "_" and the value `timestamp * 1000L + sysTime`. A mixed case where only some services resolve should include only those services in the result.